When saving team settings fails, the screen gets no signal it can act on. The failure is only logged, and the user may think the save worked. A failed save should be reported the same way a failed load already is, so the screen can tell the user nothing was saved.

In updateTeamSetting, the error callback of the subscription only clears isLoading and logs "team setting update failed" through Timber. Nothing is pushed to error. getTeamSetting does set error on failure, and its doc comment says so, noting the contrast with updateTeamSetting. So a screen that watches error hears about load failures but never about save failures. That gap is the cause. The simplest fix is to assign the throwable to error.value in that callback, after isLoading is cleared. A separate message channel just for saves is not needed, because the screen probably already observes error for loads.

I also rewrite both doc comments. updateTeamSetting now says a failed save goes to error and that teamSetting is still not refreshed. getTeamSetting now says its errors go to error, as in updateTeamSetting. The success path stays as it is. The other flow-based TeamSettingViewModel gets a matching change: its failed save emits null, and its return type becomes LiveData<TeamSetting?>. A test should force the repository update to fail and check that error holds that throwable and isLoading ends false.